The list screens' tests build rows straight from the adapter, so they pass even when a list has no height and nothing appears on screen. They should check that rows are actually laid out and visible on the screen, and click those real rows, so a collapsed list fails the test.

Today the tests call rows.getAdapter().getView(n, null, rows) and click the result. That view is inflated apart from the ListView and is never attached or measured. A layout that squeezes the list to zero height, or hides it, still yields a perfect row with the right text and a working click, so the tests cannot catch the bug users would see. The shared test helper file already holds snack and the row-tapping helper, so a helper that returns the laid-out row belongs there too.

The new helper, shown, idles the main looper so pending layout passes run. It then asserts that the list has more than n children, that child n isShown, and that its height is above zero, and returns that child. This only means something if the activity is really laid out, so callers have to add .visible() after setup(), as the History, Favs, Genres and HDGO tests do. Rows below the fold are not children of the list, so a test should only ask for rows near the top. The assertion message names the row to make failures readable.